The food cart screen shows only the restaurant name, item names and the subtotal. There is no way to adjust lines, choose delivery or dine-in, or check out. The shared cart content composable can already do all of that. But once it places an order it reports a location, not the new order's id. After a dine-in order it can even report a location left over from delivery mode. The cart screen should offer the full checkout. Once an order is placed, the caller should receive that order's id so it can move on to the order. A delivery without a picked location must still be refused.

Right now the checkout button in FoodCartContent does everything inline. If the order type is DELIVERY and deliveryLocation is null, it sets addressText to noAddressError. Otherwise it clears the error, sets isPlacingOrder before launching so a second tap can't start a second order, and launches viewModel.placeOrder on checkoutHandler. It clears the flag afterwards. Then it calls onSelectAddress(location) whenever location is non-null, whatever the order type. That callback is the wrong signal for the caller. It carries a place, not the order that was created, and it fires after dine-in too. Meanwhile FoodCartScreen doesn't use this composable at all. It renders a bare Column of text.

I'll replace onSelectAddress with onOrderPlaced: (Int) -> Unit and hand the click to the existing CheckoutAction class. CheckoutAction already encodes the same rules: it stops a delivery with no location, and otherwise marks the order as submitting and launches the work. I'm switching its launch target to SubmitFoodOrderCoroutine, which passes the resulting id to its success callback. I prefer this to keeping the inline placeOrder call and bolting an id onto it. Keeping both would leave two copies of the validation and submit logic drifting apart. CheckoutAction currently takes a TaskScope, but checkoutHandler is a CoroutineScope, so that constructor and field change type. The launch becomes a Function2 lambda over SubmitFoodOrderCoroutine. The kotlinx launch import in this file goes away.

The argument order needs care. CheckoutAction's field names are unclear: latitude lands in $toppings, longitude in $sides, cartId in $couponCode, and dineInAddress in $orderId. So I have to check each positional argument against the constructor and against what SubmitFoodOrderCoroutine reads. The behaviours to keep are these. Dine-in with a null location falls back to the latitude and longitude parameters and uses dineInAddress. The raw coordinates go to the order even when the picker substitutes fixed ones for 0.0. The submitting flag is set before the launch. I still need to look at whether SubmitFoodOrderCoroutine clears isPlacingOrder on failure as well as on success. If it doesn't, the button stays disabled for good.

FoodCartScreen then swaps its text Column for FoodCartContent. It switches its state from OrderMode and AddressOption to FoodOrderType and RideLocation, maps its addresses into RideLocation, and passes { id -> onOrderPlaced(id.toString()) }. Tests should pin down four things: a delivery with no location shows the error and submits nothing; a dine-in order submits with dineInAddress and the fallback coordinates; the button is disabled while placing; and onOrderPlaced receives the created order's id exactly once.